The parameters of showOfflineSnackbar in AppHelpers are misleadingly named. "isBlocking" blocks nothing: when online, the callback always runs and the flag only decides whether the online snackbar is shown first. The callback name "onContinueOrSimpleRefresh" is also confusing. Both names should describe what actually happens so callers use them correctly.

Today showOfflineSnackbar checks isNetworkAvailable(context). If the device is online, it launches the online snackbar through xa.D_2.z with a SnackbarOnlineAction only when isBlocking is true, then always invokes onContinueOrSimpleRefresh and returns. If offline, the existing comment says only the snackbar is launched and the callback is not called. So the boolean never stops the callback; it only controls whether the online snackbar appears. Renaming it to showConnecting says that directly. The callback runs exactly when the network is available, so onOnline is a more honest name than one that hints at two separate behaviours. I am changing names only, not logic. The odd xa.D_2.z call stays as it is.

The inline comment that mentions the flag has to use the new name too. Positional Kotlin and Java callers are unaffected, but any call site that uses named arguments needs a check, probably across the project. Because behaviour does not change, existing tests should pass as they are. A test should still confirm that the callback runs when online whatever the flag is set to, and that it does not run when offline.